In AutoSuggestionV14Fragment, other code cannot read or set the current search text, the search id, the tracking init model, or whether this is the first search. These need to be reachable from outside the fragment, for example by collaborators and tests, so search and tracking state can be checked and driven.

Today the fragment keeps four pieces of state as private vars: searchText, which defaults to an empty string; searchId; trackingInitModel, typed as AutoSuggestionV14Activity.Companion.TrackingInitModel; and firstSearch, which starts as true. The lateinit fields next to them, the view model and the two adapters, are already public. These four are private, so nothing outside the class can see or change them. The same kind of widening is happening elsewhere in this batch, such as LocationController's activityManager and FeedPostActivity's inputField, viewModel and postId.

I am dropping the private modifier and leaving Kotlin's default public visibility. I am not adding separate getter functions, because the properties already provide those accessors, and that matches how the adapters are exposed. Types and initial values stay as they are. Callers that write to these fields can now change behaviour, for example by resetting firstSearch, so I should check how each one is used inside the class. A test should confirm the defaults: searchText is empty, searchId and trackingInitModel are null, and firstSearch is true. It should also check that values set from outside are visible to the fragment's own logic.